The sync bar animations in the paint screen are built from calls like h1.f_2(), h1.g_2() and h1.h_2(). From the call sites it is unclear what each of these returns. That makes the bar's fade and resize behaviour hard to read and risky to adjust. Each transition should be stated explicitly where it is used, so anyone reading refreshSyncBarContent can see that content fades out, fades in, and changes bounds together. The visible behaviour should stay the same.

In refreshSyncBarContent, the first TransitionSet adds a single h1.h_2() with ORDERING_TOGETHER after cloning constraints from binding.root. Further down, both branches build another TransitionSet from h1.f_2(), h1.g_2() and h1.h_2(). In the delayed branch this happens inside MainScope().launch after delay(500). In the else branch the set is passed straight to TransitionManager.beginDelayedTransition on binding.syncLayout. The names give no clue about what these helpers produce. From how they are combined, probably a fade-out, a fade-in and a bounds change. That pattern fits a bar that swaps content and resizes. I want to check the h1 helpers to confirm this before I swap them.

I am using the androidx transition classes directly rather than renaming the helpers. Fade(Fade.OUT), Fade(Fade.IN) and ChangeBounds() say exactly what they do at each call site, and they need only two new imports. Writing a local factory for the three-part set would be tidier. But the surrounding code already builds the sets inline with .let, so I am keeping that shape and changing only what goes in. Ordering matters. The first set keeps ORDERING_TOGETHER. The later sets leave ordering untouched, so whatever default TransitionSet applies stays in place. I also need to check whether any other code in the project still calls the h1 helpers before anyone drops them. For a test, I would pin that after a refresh the sync bar reaches the same final constraints and visibility as before. I would also check that a queued refresh in the delayed path still runs on the next tick.